The student face-detection screen misbehaves in two ways. After it is closed, delayed work and already-posted compare results can still run, and removing the camera fragment can crash if state has already been saved. Separately, in one-to-many mode, when the matched card number has no student record, the pass screen opens anyway using whatever details were stored earlier. Teardown should be quiet, and an unknown card number should just resume comparing.

In onDestroy I call removeFragment and then cancelCompareTask, then destroy transfer. Nothing clears mHandler, so delayed steps probably still fire after the screen is gone. These include sign counts and starting the worker, plus any result the compare thread already posted. removeFragment uses a plain commit, which can throw once state is saved, and onDestroy reaches it after that point. I'll clear the handler with removeCallbacksAndMessages(null) right after removing the fragment and before cancelling the task. I'll also switch the fragment removal to commitAllowingStateLoss. That matches how the login detection screen handles the same teardown. Clearing only specific runnables would miss queued result messages, which is why I clear everything.

In the one-to-many branch, when queryBy on stuNo returns nothing, the code shows the "不存在该考生号的考生" toast and then falls through. The pass screen then opens with details stored for an earlier student. After the toast I'll call runTask() and return, so comparing starts again and no stale details reach the pass flow. I'll also update the comment there. I still need to check that runTask is safe to call from this callback's thread and that re-entry can't double-start the worker. A test should pin down three things: an unknown card number opens no pass screen and resumes comparing, no posted result runs after onDestroy, and destroying the screen after state is saved does not throw.